The background task class is hard to read and maintain. Many local names mislead the reader: a link speed is called signalStrength, the graph's point limit is called targetSpeed, a time value is called freq, and a map of renamed networks is called channelMap. Several comments still refer to types or fields that do not match the code. Visibility and toast durations are passed as bare numbers, and format calls wrap their arguments in copied arrays. I want the class to read clearly and honestly while every behaviour, output string and timing stays exactly the same.

This class does several jobs, selected by type: a Wi-Fi scan for an ApListActivity, an SSDP device search that fills a shared list, and a UDP speed test that sends pings and reports SpeedSample values to onProgress. The logic works, but the names do not describe what they hold. In onProgress, info.linkSpeed is stored in signalStrength, state.maxPoints in targetSpeed, and the parsed elapsed time in freq. In sendPings, the time of the last report is plsTs and the parameter is probeStatePrep. In the probe setup, the packet size is txPerPlr and the payload string is builder. Anyone who reads the graph code sees a "signal strength" plotted on the link-speed series and a "target speed" used as a point cap, which is simply wrong.

My plan is to rename each of these to what it holds: linkSpeed, maxPoints, seconds, lastReportTs, probe, packetSize, payload, samples for the cast progress array, and searchPacket for the M-SEARCH datagram. In the scan case I rename channelMap to renamedNetworks, because it comes from NetworkNames.getRenamedNetworks. I rename the Processor built from the scanner and current channel info to guestCheck, since cableActionMapper does not fit its role as the fourth ApInfoConverter argument. In fetchDeviceInfo, the plain URLConnection and its HttpURLConnection cast collapse into one HttpURLConnection variable. That lets the URLConnection import go.

Next I replace the magic numbers with the framework constants that mean the same: setVisibility(8) becomes View.GONE, setVisibility(0) becomes View.VISIBLE, and Toast.makeText with 1 becomes Toast.LENGTH_LONG. The values are identical, so nothing changes at runtime. The String.format calls that pass Arrays.copyOf(new Object[]{...}, n) become plain varargs calls. I checked that this is equivalent at each site. Every argument is a float, a long or a String, and none is an Object[], so varargs wraps each one the same way the explicit array did. That also holds for a null ex.getMessage(), because its static type is String. Once no call needs it, the Arrays import goes too.

Some comments are stale, and I fix them. The target field's javadoc and the comment in the SSDP loop say ValueHolder, but the code casts the target to MultiTypeHolder. The cancelled-scan comment mentions EmptyMessage.INSTANCE, but the code returns CollectionsKt.emptyList(). The onPostExecute comment says hasLoaded, while the field checked elsewhere is isLoaded. I leave every comment that already matches the code alone.

The edge cases are mostly about staying identical. The "%.1f" rounding with Locale.US, the "%.0f%% (%d MB)" progress text, the "%s Mbps" title and the "Unknown error: %s" toast must all produce the same strings. The rounding of averageSpeed for setMaxSpeed is not touched, and neither is the reporting condition in sendPings or the ECONNREFUSED handling. Related files get the same kind of cleanup, such as BestChannelsView dropping its intermediate findViewById variables and WifiScanTask renaming its channel label arrays. Any callers of sendPings by parameter name are unaffected because Java does not bind by name. I still need to check that nothing else in the project relies on the old local names through reflection, which is unlikely.

Since this is a pure cleanup, a test should pin down behaviour that must not move. It should check that a SpeedSample pushed through onProgress yields the same "%s Mbps" title and the same rounded series x-values. It should check that the progress bar text formats percent and MB the same way, and that visibility ends at GONE or VISIBLE as before. Beyond that, a clean compile with no unused imports is the main signal.